Picking Random from the menu while a filtered drink list is on screen ignores that list. A shake on the same list already opens the drink pager over the listed drinks, but the menu item goes through the app-wide menu handling and shows an unrelated random drink. When the "random_behavior" preference is on, Random from the menu should behave like the shake and page through the filtered list. When that preference is off, it should keep opening a single random drink with no extras.

Today BaseFragmentActivity.onOptionsItemSelected sends every menu item straight to TalleVexApplication.handleMenuItem and, only if that returns false, to the superclass. The fragments on screen never see mnu_random. That is why a browse list filtered by "t" gets the same plain random drink as any other screen, while the shake path already opens DisplayDrinkPagerActivity. The list and the knowledge of random_behavior probably live in DrinkListFragment, so the activity needs to ask that fragment first.

My plan is to intercept mnu_random in the base activity and walk getSupportFragmentManager().getFragments(). That call can return null, so I guard against it. I offer the item only to a DrinkListFragment that isVisible(), and return true if it handles it. Otherwise I fall through to the existing handleMenuItem path. I do this in the base class rather than in each list activity so that every fragment host, including BrowseByLetterActivity and Top10DrinksActivity, gets the behaviour at once. Checking isVisible keeps a hidden or back-stacked list from taking the item. The fragment's own onOptionsItemSelected still needs a look: it should return false when random_behavior is off, so the app-wide random path runs.

The test should pin down both branches on the "t" browse list. With the preference at its default, clicking mnu_random starts DisplayDrinkPagerActivity, and its com.tallevex.drink_list extra matches the list's names in order. I also assert the count of 4 so a wrong filter cannot pass unnoticed. After setting random_behavior to false, the next click starts DisplayDrinkActivity with null extras, which shows the old behaviour is kept. The test needs the DisplayDrinkActivity import, and the class comment should mention menu Random.